When the network fails on the game list screen, nothing happens. A pull-to-refresh leaves the spinner turning forever, and the user gets no message. A failed "load more" also quietly skips a page, because that page is never asked for again. A failed request should stop the refresh spinner and show the usual "网络不给力" tip. A failed next-page load should leave paging where it was, so the next scroll retries the same page.

Both JsonArrayRequest calls in GameActivity pass null as the error listener. So when Volley fails, nothing runs. The refresh path calls mListGame.onRefreshComplete() only in the success listener, so the pull-to-refresh view stays in its refreshing state. In loadNextPage, page++ runs before the request is sent. The existing comment says this outright: on failure the page is not rolled back, so it is skipped. I'll give each request its own Response.ErrorListener. The refresh one calls onRefreshComplete() and then ctrl.tip("网络不给力"). The next-page one decrements page and shows the same tip. Rolling back in the error handler is simpler than moving the increment into the success path, because the URL is built from the already-incremented value.

The nomore flag stays untouched on failure, so a failed page never stops paging. The comment in loadNextPage needs to say the page is now retried. GameRankActivity and GamePlayActivity pass null in the same way, so they get the same treatment. A test should turn the server off, pull to refresh, and then check two things: the spinner stops, and a toast with "网络不给力" appears.